Loading the recommended tasks no longer builds against the current background worker and result handler, whose types have changed. The recommended tasks should still load off the main thread and arrive on the main thread with the dialog handled, so the screen keeps working.

Today `invoke()` builds a `RecommendTasksCallable` from the activity and dialog. It wraps that in `SingleFromCallable`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` through `SingleObserveOn`, and hands the result to `RecommendTasksObserver`. The worker that now serves this purpose is probably an emitter-style `SingleOnSubscribe` rather than a `Callable`. `SingleFromCallable` cannot take it, so I switch the source to `SingleCreate`. I considered writing a `Callable` adapter around it instead, but that would hide the emitter contract for no gain. The observer side moves to the matching result handler. Both take the same activity and dialog. Their names, `ImageSaveTask` and `DownloadCallback`, are unclear for recommendation loading, so I still need to confirm they really do that work.

The threading pipeline stays the same, io for the work and the main thread for delivery. With `SingleCreate`, the worker must call success or error exactly once. Otherwise the dialog may never be dismissed. A test should pin down that results reach the handler on the main thread, and that a failure in the worker still reaches the handler as an error so the dialog is closed.